When one registered sync callback throws a RemoteException, for example because its client process has died, the service stops broadcasting. Every callback after it silently misses progress and result notifications. Each live callback should receive every event, regardless of failures elsewhere. Separately, a failed avatar download currently leaves a partially written avatar file behind. Failed downloads should not leave a broken image on disk.

In notifyProgress and the two similar broadcast methods, each callback is invoked inside a try, and the catch prints the stack trace and then breaks out of the loop. The comment even documents this: callbacks after a failing one are not notified. One dead or misbehaving client therefore starves all the others. The fix is to drop the break so the loop continues after logging. finishBroadcast is already called after the loop, so the begin/finish pairing stays intact. I am not adding per-item finish calls or restructuring further. The comment needs rewriting to state the new guarantee. A test should register several callbacks with a throwing one in the middle and check that the later ones still receive the data value.

The avatar download paths copy an input stream into avatarFile. On IOException they only call e.getMessage(), which does nothing useful, and the truncated file stays where later code would probably treat it as a valid cached avatar. Deleting avatarFile in the catch fixes that. The finally block still closes the streams afterward. Whether deletion succeeds on every platform while the output stream is still open needs a check. A test should simulate a stream failure mid-copy and assert that the file does not exist afterward.